The dependency graph cannot supply DeviceLanguageChangedNewPresenter.Factory. Its constructor takes a ConnectivityStateFlow and a LanguageManagementSetting but is not visible to injection, so the dialog presenter factory cannot be obtained from the graph. It needs to be injectable like the rest of the graph.

DeviceLanguageChangedNewPresenter.Factory has a public constructor that takes a ConnectivityStateFlow, passed to super, and a LanguageManagementSetting, which it stores. Nothing marks that constructor for injection, so the graph has no way to build the factory. The same gap shows up across the codebase. CoreMediaCacheUtils and MetadataDelegate lack injectable constructors. PersistenceModule asks for a bare String and a bare int that nothing binds by type. UpdateUserDetailsRequestFactory has no binding.

The cheapest fix here is to annotate the existing constructor with @Inject and import javax.inject.Inject. A dedicated @Provides method in some module would only duplicate what the constructor already expresses. The constructor's own dependencies, ConnectivityStateFlow and LanguageManagementSetting, must be bindable, and that still needs checking. Any existing manual construction keeps working because the constructor stays public. A useful test is that the component builds and hands out a Factory whose presenter can be created.